The withdrawal test looks for its "Not enough free funds" message in whichever dialog Robolectric reports as latest. That breaks whenever another dialog opens in between. The test should find the dialog that is actually showing that message. The trading-ideas test has a private helper that does this, and it should be shared with other UI tests.

Today TradingIdeasTest has a private shown(id, message) helper. It walks ShadowDialog.getShownDialogs() and returns the first showing dialog whose view with that id reads the message. WithdrawalTest does something else. It records ShadowDialog.getLatestDialog(), clicks withdraw, waits until a different latest dialog is showing, and then reads txtMessage from it. That breaks if some other dialog becomes latest first, and reading the text throws outright if that dialog has no txtMessage. I'll move the helper into the shared TradingUi class as a public static method. Both tests can then wait for the dialog that actually reads the expected text, and the before-and-after comparison goes away.

The old helper assigned findViewById straight to a TextView. In a shared helper I'd rather check instanceof TextView, so that a non-text view with that id is skipped instead of failing the cast. A null view fails that check too. Both tests drop their ShadowDialog imports, and WithdrawalTest also drops its Dialog import. After the move, TradingIdeasTest's disclosure loop should still click OK until no disclosure dialog is showing, and WithdrawalTest should find the funds message.